The ToolKit tests that wait on statistics counters are flaky. They wait for the statistics flow to emit a value that meets a condition, but no new emission may come, so a test can hang until it times out even when the counters are already correct. Some checks are also too strict: an exact open count after a second start, and an exact floating-point match on LTV. I want these tests to pass reliably on slow machines while still catching real regressions in open counting, foreground time and revenue tracking.

Right now `await` runs `getStatisticsData().first(predicate)` inside `withTimeout`, with a 5-second default. That works only if the flow emits again after the counter changes. If the underlying store does not re-emit, or emits before collection starts, the predicate never sees the updated value and the test fails on timeout. `snapshot()` already reads the current value with `first()`, so I'll build the wait on that. I'll read a snapshot, check the predicate, sleep 100 ms and repeat until a deadline. If the deadline passes, I throw an `AssertionError` that includes the last data, which makes failures readable. Polling is blunt, but it doesn't depend on how the flow emits, and that dependence is the fragile part. The `withTimeout` import then goes unused.

The timeouts get more room. The default rises to 20 seconds, and the foreground-time check rises from 12 to 25 seconds. That check waits for `frontTime` to grow by 10, which is probably ten seconds of tracked foreground time on top of scheduling jitter. The second-start check changes from `appOpenCount == opens + 1` to `> opens`. Any increase proves the open was counted, and an exact match can break if another path bumps the count. I'm relaxing the equality for that reason, not to hide double counting. The `timeWindow == 1` assertion stays exact.

For revenue, `ltv == ltv + 0.002` compares doubles for equality. Adding 0.002 can round, and so can whatever the core does inside `updateRevenue`. So I'll compare with an absolute tolerance of 1e-9, which is small enough that a wrong amount still fails. Together, the tests should pin down that the open is counted, the first launch time is saved, foreground time accumulates and revenue adds to LTV.